The load-state view's empty and no-data screens take the current page number. Every caller has to pass `mPage` just to show the standard failure or no-data state, as in the home-page screen's network-failure and no-result branches. Callers should be able to ask for the default empty or no-data display without handing over paging state. Screens should behave as they do now.

Right now, on a "-1" result this activity toasts the network tip, calls `setLoadFailed` on the refresh layout, calls `mLoadDataView.showEmpty(mPage)`, and hides the more button, bottom bar and nickname. When the server returns no result object it calls `showNoDataIcon(mPage)`. Both handler branches do this. The page argument only ties the view to the caller's paging. Other screens make the same calls: the topic search, topic main fragment, add-topic and recruit list screens. So I'm moving to page-free `showEmptyDefault()` and `showNoDataDefault()` across all of them, not patching this one file.

I'm only changing the calls. The branches, visibility toggles and `bottomMargin` resets stay as they are, and `showNoDataWithMessage` is already page-free. I still need to check what the old methods did with the page. If they skipped the full-screen state when the page was past the first, the new defaults have to keep that choice somewhere, or later-page failures will change how they look. A test should cover a "-1" result and a null result on both the first page and a later page, checking that the view shown matches the current behaviour.